The JSON adapter for CheckoutShipmentParamsResponse reports missing or null fields through an unclear helper, `c`, imported from an unrelated package. That helper is not Moshi's own error API. It makes the adapter hard to read and ties it to a dependency it has no reason to use. The adapter should report these errors through Moshi's standard helpers, the same way the other model adapters in the package are being brought in line.

Right now, CheckoutShipmentParamsResponseJsonAdapter throws `c.x(...)` when the nested shipmentMethod or recipient adapter returns null inside the selectName loop. It throws `c.o(...)` when a key never appeared, and that check runs only after endObject. Each call passes the property name, the JSON key ("ShipmentMethod" or "Recipient") and the reader, which matches the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I replace `c` with `com.squareup.moshi.internal.Util` and map x to unexpectedNull and o to missingProperty. I keep the arguments and the points where each throw happens exactly as they are, so an explicit null still fails at once and a missing key still fails only after the whole object is consumed. I am not writing a custom exception, because the generated-adapter convention already uses these helpers and the sibling adapters are moving to them as well.

The model class needs the matching change, with `@JsonClass` and `@Json` in place of the unclear annotations. Otherwise the adapter and the class would point at different libraries. A test should confirm three things. A payload with both keys parses. A null "Recipient" throws a JsonDataException naming recipient/Recipient. An absent "ShipmentMethod" throws a missing-property error.